In UserItemView, the swipe-to-reveal behavior that auto-closes the row two seconds after it opens is set up again every time the view binds data. Each bind throws away the old listener and builds a new one, even though nothing about it changes between binds. The listener should be set up once per view and reused, so rebinding in a recycled list does less work and the behavior stays the same.

In the bind path, UserItemView removes mSwipeListener from mBinding.swipeLayout, creates a new anonymous SimpleSwipeListener, stores it in the field, and adds it back. The listener holds no state that depends on the bound data. Its onOpen posts a Runnable on mHandle that closes mBinding.swipeLayout after 2000 ms, and it reaches both through the enclosing view. So each rebind allocates an object that does exactly what the previous one did. The remove-then-add order does keep listeners from piling up, as long as the field always points at the one currently attached.

I'll make mSwipeListener a final field initialized at declaration, with the same onOpen body and the same 2000 ms delay. The bind code keeps calling removeSwipeListener followed by addSwipeListener with that one instance, so a rebind still leaves exactly one registration. On the first bind the field is already non-null, so removeSwipeListener gets a listener that was never added, which I expect to be a harmless no-op but still want to confirm in the SwipeLayout API. A final field could read mBinding before it is assigned, but mBinding is only used inside run(), after an open, so that is fine. A test should bind the same view several times, open the swipe layout, and check that exactly one close happens after about two seconds.